The dashboard feature's data layer still builds banner icons from model types in a shared app-level package (`app.dashboard.model`). It should not reach outside the feature for this. The mapping code that turns a banner response into an icon should produce the icon variants defined on the feature's own `Banner` domain type, with the fallback case going to the domain's "unknown" icon.

This matters because the shared app models are being retired feature by feature, and the trade feature is getting the same treatment. What gets decoded for each icon should stay exactly as it is today.

Right now this entity file imports about thirty icon classes plus `Url` from `app.dashboard.model`. Their names run from `AtomIcon` and `ArrowIcon` through `SwitchIcon`, and include a `FallbackIcon`. The same file already imports the feature's domain `Banner`. So the data layer mixes two sources of truth: it builds icons from app-wide model classes next to a domain type that has its own notion of a banner. The dependency points the wrong way, because a feature's data layer should map into its own domain, not into a shared app package. The trade feature is being cleaned up the same way: its serializer stops using `app.history.ClosedTrade` and `UnknownClosedTrade` and works with `ClosedTradeResponse` instead.

The target types are the nested variants under `Banner.Icon`, such as `Banner.Icon.Atom`, `Banner.Icon.Error` and `Banner.Icon.Url`. The fallback maps to `Banner.Icon.Unknown`.

I can switch over in one of two ways. I could rewrite every reference in the file body to the qualified nested name. Or I could import each nested class under an alias that matches the old name, so `Banner.Icon.Atom` is imported as `AtomIcon` and `Banner.Icon.Unknown` as `FallbackIcon`. I prefer the aliases. They keep the mapping and serializer code untouched, so the change stays limited to where the types come from, and reviewing it is mostly a matter of checking the import mapping.

Aliasing also avoids a naming clash. Importing `Banner.Icon.Error` under its bare name would shadow Kotlin's own `Error` inside this file, and bare names like `Lock`, `Home` or `Switch` read ambiguously in a mapping table. `Url` is the one I import without an alias, because its old name was already `Url`. I should make sure nothing else in the file means a different `Url`.

The main risk is semantic rather than syntactic. The aliases only compile if each `Banner.Icon` variant has the constructor shape and properties that the existing code uses on the old classes. That is especially true for `Url`, which probably wraps a string that gets checked with `Patterns`. The mapping from `FallbackIcon` to `Unknown` also has to mean the same thing. Any response the code currently treats as "unrecognised icon" must still end up there, rather than throwing or falling into `Error`. I still need to check that `Error` and `Unknown` stay distinct in the domain, so the two cases don't merge. I also need to confirm the nullable serializer usage still lines up with the new types.

Outside this file, the `Banner.Icon` hierarchy has to exist in the domain package with all of these variants. Any other dashboard code that still imports from `app.dashboard.model` needs the same switch, and the feature module's dependency on that shared package can probably be dropped once nothing else uses it. On the trade side, `ClosedTradeSerializer` now targets `ClosedTradeResponse` and becomes `internal`. Its callers and the `ClosedTradeResponse.Unknown` case need to line up with that.

Tests should pin down the mapping itself. Each known icon key in a sample banner payload should decode to the matching `Banner.Icon` variant. An unrecognised key should produce the fallback (`Unknown`) and not an exception. The error case should remain distinguishable from it. The URL case should keep its current behaviour for valid and invalid values. Where round-trip serialization exists, encoding and decoding again should give back the same domain icon.